The task callbacks' getResponse signature uses the vague parameter names `status` and `what`. This hides that one is an error code and the other is the request identifier used to route events. Rename them consistently across all task classes so the callbacks read clearly and stay easy to maintain.

In FocusSchoolTask.getResponse, `what` is passed to the RspFocusSchoolEntity constructor and as the second argument to notifyEvent(209, ...), so it identifies the request. `status` is only copied into entity.code on failure, so it is an error code. The names say neither. I'll rename them to `errCode` and `requestId`. This is a pure rename: the success and failure branches, the clearSchoolCache call and event 209 stay exactly as they are.

Renaming parameters in an override doesn't affect dispatch, so a single file could change alone. Consistency is the point, though, so every BaseTask subclass gets the same names. That includes GetCodeTask, LoginTask, DoFocusTask, and those that call super.getResponse. BaseTask's own declaration probably should match too, which still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a failed response still carries the error code in entity.code and the request id in the event.